The picture grid's click listener no longer lines up with its owning activity, whose picture list, add action and preview request code now go by different names. The listener needs to follow so the screen builds and both the add cell and preview taps keep working.

Today onItemClick treats the position equal to owner.pictureItems.size() as the trailing add cell and calls owner.addPicture(). Any other position opens the preview, unless CommonUtils.isFastClick() flags the tap, and starts it with owner.REQUEST_SHOW_PICTURE. The owner's members are being renamed, so those references must follow. The list becomes imageItems, the request code becomes REQUEST_PREVIEW, and the add-cell action becomes hideCityPanel. The same renames reach other helpers, such as the save task's use of imageItems. I keep the bound check exactly at size(), with no off-by-one.

The name hideCityPanel is unclear for an action meant to add a picture. I still need to check that the owner method really starts the add flow, since the comment here still says tapping the cell adds a picture. I also need to confirm that onActivityResult matches on REQUEST_PREVIEW. A test should pin two things: a tap at position imageItems.size() triggers the add action, and a tap below that position starts the preview with REQUEST_PREVIEW and the correct picture_position.